ItemExtraDO and ImageExtraDO each declare the same four picture fields (picUrl, imageName, imageContent, imageFileType) and the same accessors, copied by hand. Each also repeats the rule that the picture is uploaded from imageContent when picUrl is blank. Any change to how an item picture is held has to be made twice. The picture state and its rule should live in one place, with no change to what either class exposes.

Today ItemExtraDO extends BaseDO and implements ImageInfo. It keeps its own picUrl, imageName, imageContent and imageFileType, with plain getters and setters. ImageExtraDO does the same thing and also implements ItemExtraRelatable. The two copies are identical, and nothing keeps them in step. I want one abstract ImageInfoDO that extends BaseDO, implements ImageInfo and holds those four fields. Both classes then extend it. ItemExtraDO keeps its own id, title, memo, description and reservePrice. ImageExtraDO keeps itemExtraId and its ItemExtraRelatable interface. I could use a shared helper object that both classes hold, but that would change the getter and setter surface the callers rely on. A common base class keeps every public method the same.

Both classes are still BaseDO and ImageInfo through the new parent, so code that takes those types needs no change. Each class keeps its own serialVersionUID, and the base class gets one too. Serialized data is probably worth a check, because moving fields into a superclass changes the stream layout. The BaseDO import in ItemExtraDO goes, and the class comment now points to ImageInfoDO instead of repeating the upload rule. A test should check that setting and getting each picture property still works on both classes.